On the My Qianba page, the auto-tender query already returns an order number for the user's queue position, and the page shows it as "当前排名:". When the user taps through to the auto-tender settings screen, that order number is not passed along. The settings screen therefore cannot show or use the user's current rank. It should receive the same order number the page already has.

The fragment stores isautolend, big, small and money from the first entry of the auto-tender query response. In the else branch of the click handler it puts those values into a Bundle and starts AutoTenderNewActivity. The order number from that same entry is read only for the rank label and never kept in a field. That is why it cannot go out with the others. I will add a String field next to money and userName, fill it from getOrderNum() where the other four are assigned, and pass it as an extra keyed "orderNum". It is a String, so it goes in with putString, the same way as money.

I keep it in a field rather than asking the server again on the next screen. This keeps all five values from one response, taken at the same moment. One edge case: if no query with an order number has come back yet, the field stays null, just as money does. I will update the comment in the else branch so it lists orderNum with a null default. The receiving activity probably needs to read this extra and handle null. I still need to check that. A test should open the auto-tender entry after the query loads and assert that the started intent carries the order number the page displays.